The passcode screen decides whether to load its banner ad using its own private network check. This duplicates connectivity logic that the app already keeps in a shared utility. The screen should rely on the app's common connectivity check, so every screen agrees on whether the device is online before it requests ads. Banner behaviour should stay otherwise unchanged.

Right now PasscodeActivity defines isNetworkAvailable(), which gets ConnectivityManager from getSystemService and returns true when the active NetworkInfo is non-null and isConnectedOrConnecting(). onCreate uses it to decide whether bannerAd.loadAd runs. The project already has ConnectivityReceiver under MitUtils.AdsGridServiceUtils with a static isConnected(). Keeping a second copy here means the two checks can drift apart. I'll call ConnectivityReceiver.isConnected() at the one call site and delete the local method and its ConnectivityManager and NetworkInfo imports. Nothing else in this class calls isNetworkAvailable, and it's public, so I should grep to make sure no other class uses it.

One thing to verify is how isConnected() gets its context. If it relies on an Application singleton, that has to be initialised before this activity's onCreate. Its exact semantics also need a look, since it may return true only for a fully connected network and not for a connecting one. The listener and the banner setup stay the same. A test should check that the banner request is made when the receiver reports connected and skipped when it reports offline.